When the arms app sends a new token with a different server host while the main screen is open, the app shows "Configuration is changed. Please, login again" and sends the user back to the login form. The login from that form still goes to the old host. The API service was created earlier, reads the host only once, and keeps running. A login after a host change should reach the new host without restarting the app, and a test should prove it.

Right now ApiService overrides getServerUrl, which builds "https://" plus CcPrefUtil.getServerHost(). The base RetrofitGsonSpiceService probably calls that once when it builds its RestAdapter, so the host is fixed for as long as the service lives. The main screen's binding keeps the service alive across the relogin, so the form's requests go to the stale host. Tests only passed because CareTestBase.bindServices creates ApiService after the host is set, the way a fresh bind would. I could tear down and rebind the service on a host change, but that depends on bind lifecycles. It is simpler to give the RestAdapter builder a Retrofit Endpoint whose getUrl calls getServerUrl() on each request. I keep the rest of the builder by wrapping super.createRestAdapterBuilder(). Then the service can live on and the preference is the single source.

In MainScreenTest I want a test that opens main, stops the server, and starts a fresh ServerStandIn on port 0 from the seed file so it gets a new host. It then delivers ACTION_NEW_TOKEN with that SERVER_HOST and checks the toast, that main is finishing, and that LoginActivity is started. Finally it submits the login form and expects MainActivity, which can only happen if the request hits the new host. The comments in CareTestBase and LoginTest that say the service reads the host at creation also need updating.